Every place that reads a value out of an SNMP result casts the entry to SnmpPDU before calling getValue or getValueAsLong. The Sharp indexed-counter code, the core interface and serial lookups, and the OID request list all do this. The casts make long conditions hard to read and hide the fact that a result entry is always a PDU. The goal is for callers to read result entries directly, with no casts and no leftover SnmpPDU imports, while counting and lookup results stay the same.

In CounterIdxSharp the fax mono and scanner-other loops each fetch two OIDs per index. A row counts only when both OIDs are present, the compare value is non-empty, and it contains the configured lookupText. When that holds, the counter OID's value is added to faxMono or scannerOther as a long and found is set. Every one of these reads goes through a cast to SnmpPDU. The casts are needed only because the result list is probably typed loosely, so the map value is an Object or a supertype.

The casts are noise and also a small hazard, because a wrong element type would fail only at runtime. Now that getResultList is presumably typed to hand back SnmpPDU values, I can drop the casts here and also the SnmpPDU import, which nothing else in this class uses. I also have to strip the matching casts in SnmpCore and in OidRequestList. Otherwise they compile but are redundant, and it would be easy to miss some. I still need to check that the SnmpResult declaration really carries the SnmpPDU type. If it does not, removing the casts will not compile.

Behaviour has to stay identical. The containsKey guards, the null-or-empty check, the contains test against lookupText, and the getValueAsLong accumulation all keep their current order. A test should run a stubbed SnmpResult through both loops and check three cases. A matching row adds its count. A row whose compare text lacks lookupText is skipped. A row missing either OID leaves the counters unchanged and found false.